The light renderer is hard to read and maintain. It calls its sprite batch, its scene group, the graphics object and the action factory through short letter names like a(), d(), e(), h() and j(). These match nothing in the public libGDX API, so it is unclear what each call does. It probably also fails to build against the libGDX the project links. I want the renderer written against the library's real, readable API, with exactly the same behaviour: same drawing, same centring offsets, same touch push. The comments that mention these calls should be updated to match.

Right now render() moves the group to offsetX minus time and offsetY minus delta, advances it by the frame delta, and wraps the particles through ParticleEffects. It then draws the group inside a begin/end pair on the batch. resize() builds a new SparkleSpawner, spawns lightCount sprites with the current spread, and configures the effect. It then stores half the difference between screen size and the given size as offsets. onTouch() flips y against the screen height, subtracts the group's position, and gives ParticleEffects.applyTouch the sprite's centre. If a touch lands, it queues a move to the push point, minus half the sprite's size, over lightRadius × 4 × delta time. All of that logic is fine. What is wrong is that every library call goes through a name that says nothing, so nobody can check it against the documentation.

I have to work out each call from how it is used. The existing comment says a() of 1080 with width 1000 gives 40, so a() is the screen width and b() is the height. e() on graphics feeds both act() and a duration, so it is the delta time. On the group, the two-float a() sets the position, the one-float a() advances the actors, and the a() that takes the batch and 1f draws them. h() and i() are its x and y. On the image, j() and k() are width and height. d() and e() on the batch bracket the drawing, so they are begin and end. The three-argument action is a move-to. The fields get their real types too: a SpriteBatch and a scene2d Group. The name "stage" stays, even though it is a Group. The same mapping is being applied to WallpaperRenderer, ParticleWallpaper and ParticleEffects, so the names will agree across the project.

I considered keeping the short names and adding a thin shim that forwards to the real methods. I dropped that idea. It keeps the confusing names in every caller and adds a layer that would need its own upkeep. Calling the real API directly is both clearer and smaller.

The risky part is the overloads. The group has three different a() calls, and graphics.e() and batch.e() share a name but do unrelated things. Each one has to be judged by its arguments and its receiver, not by its letter, or render() will quietly draw before acting, or use the wrong size. The spawner call also has to match whatever name SparkleSpawner now gives its spawning method, which I expect to be spawnSprites. That still needs a look in the spawner class. The comments in resize() and onTouch() that quote a() and e() get rewritten so they name getWidth() and getDeltaTime().

A test should fix the behaviour in place. After resize on a 1080-wide screen with width 1000, offsetX should be 40. After render(time, delta), the group should sit at offsetX − time, offsetY − delta. After a touch that lands, each sprite should get a move-to targeting the push point minus half its size, with a duration of lightRadius × 4 times the frame delta.